The save routine on the custom DNS screen is hard to follow. Its two local buffers are named `builder` and `builder2`, which says nothing about which resolver each one assembles. Several comments refer to these vague names, including the field comment about e1 to e8. The comment on the `dnsString()` step describes where the method is defined rather than what it does there. Readers need to be able to tell at a glance which buffer holds which address and what each step contributes, so the code is safe to maintain. Saved values and behaviour must stay exactly as they are.

The save method is a loop over a `state` string. It dispatches on the string's hash XORed with a few constants, and each case does one small step and sets the next state. Why the dispatch takes this form is unclear, and I am not touching it. Two locals carry the result. `builder` is created in one case and receives e1, a dot, e2, a dot, e3, a dot and e4, then is copied into `customDns1`. `builder2` gets the same treatment with e5 through e8 and ends up in `customDns2`. Because the steps are scattered across dozens of cases in hash order, the variable name is the only local clue to which address a given append belongs to. "builder" and "builder2" give almost no such clue.

The fix is a pure rename. `builder` becomes `firstAddress` and `builder2` becomes `secondAddress`, at the declarations, the two `new StringBuilder()` cases, every `append` and the two `toString()` assignments. I considered leaving the names and adding more per-case comments instead. Most cases already have a comment, though, and comments drift, as the `dnsString()` one shows. A name that states its purpose travels with every use. Restructuring the state machine into straight-line code would be clearer still, but it is a much larger change to control flow. The state strings and XOR constants decide which case runs next, and altering any of them changes the routing, so I am keeping this to identifiers and comments.

Some comments mention the old names and have to follow the rename. One says the first buffer must exist before any `builder.append` step runs. Another says dot and part steps "build builder2". The field comment on e1..e8 refers to "the builder steps below". I reword that one to "address-building steps" but keep its warning that the fields map to preference keys "e1".."e8" and that renaming a field means renaming its key. That warning is the reason the EditText names themselves stay unchanged. The comment on the case calling `dnsString()` currently says only that the method is defined outside this file and is called as one step in the save sequence. That tells a reader nothing about the step's role, and it is probably not accurate either. As far as I can tell, the method persists the eight parts, so I describe it that way. I still need to check its body to confirm that wording before finalising.

For edge cases, a rename of locals cannot change runtime behaviour as long as nothing else in the method already uses `firstAddress` or `secondAddress`. I need to scan the method to rule out a shadowing clash. The nulls are still declared before the loop, so definite-assignment rules are unaffected. No state string, case label or hash constant is touched.

Nothing outside this method refers to these locals, so no other file needs to change. The static fields `customDns1` and `customDns2` and the preference keys keep their names.

A test should pin the observable result rather than the names. After the user fills all eight fields and saves, `customDns1` should equal e1 to e4 joined with dots, with no leading or trailing dot. `customDns2` should be e5 to e8 joined the same way. The two must not be mixed. The values stored under the existing preference keys should match what was saved before the rename, so older saved values are still read.